The About dialog has two problems. The rabbit picture is built but never appears. When About is opened twice, the Close button on the older dialog hides the newer one and leaves its own window open. Each Close should shut its own dialog and release it, and the picture should show.

Right now HelpDialog builds a JLabel from the whiterabbit image, but only contentPane and closePane go into the content pane, so the label is never displayed. Closing calls dialog.setVisible(false) on the static reference. That reference is replaced every time showDialog runs, so it always points at the latest dialog. With two dialogs open, pressing Close on the first one hides the second, and the first stays up. Hiding also never releases the window.

The fix is for actionPerformed to call dispose() on this dialog instead of going through the static field. That handles the two-dialog case and frees the resources in one step. I'll add the label at BorderLayout.LINE_START so it sits beside the text. The class comment needs updating to match. The test should check several things: a JLabel is present, the closed dialog is no longer displayable, and a second About dialog opened later stays visible after the first is closed.